Settings such as the background choice, night mode, language and auto-play do not carry across every screen. Different screens read them from differently named preference files, so a choice made in one place can be ignored elsewhere. Every screen should read the one shared settings store, so choices apply everywhere.

Right now ChapterVersesFragment60 opens its SharedPreferences under "com.zalrovik.bhagavadgita". It reads "Background" (default 1) from there, and it probably reads the night-mode flag too, since the comment says night mode overrides the saved scheme. Other screens use yet other names, such as "com.example.gitaapp" and "com.example.versesapp". Each distinct name is its own preferences file. Values written under one name never reach a screen reading another name, and those screens silently fall back to their defaults. I am settling on "com.example.bhagavadgita" as the single name and pointing this fragment at it. I will do the same in the other fragments that read these settings.

Renaming only this fragment would not fix anything. The code that writes these settings also has to use the new name, and that still needs a look. Anything already saved under the old name will stop being read, so existing users start again from the defaults unless a migration is added. A test should store "Background" and "IsNightMode" through the settings screen and then check that this fragment picks the same values up.